After signing up or logging in, the app keeps the user's plain password in its shared preferences, where it has no business being. It also ignores Firebase read cancellations on this screen, so failures are silent. Stop keeping the password and tell users when a read fails.

Right now, after auth succeeds, both success paths call editor.putString("password", password) before commit() and session.createLoginSession(uid, email). The first path also stores "user". Persisting the password serves no purpose once Firebase holds the session. I could simply drop the put call, but I'll use editor.remove("password") instead. That also clears a value an earlier install may already have written. Other code may still read "password" from these preferences, for example for an automatic re-login, so that probably needs a look before this lands.

Separately, the ValueEventListener's onCancelled here is empty. A failed read leaves the user stuck with no feedback. I'll show a long Toast with "Authentication failed." followed by firebaseError.getMessage(), in line with the GoogleLogIn handler changing alongside. A test should check that the preferences no longer contain "password" after either success path, that "user" is still written on the first path, and that a cancelled read shows the toast.